Resource lookups in this file, and in others across the app, go through the hand-written AppResources holder (AppResources.Strings and so on) rather than the Android-generated R class. The AdWords app id should be read from the standard generated resources, the same way every other resource reference in the codebase is meant to.

Right now TrackerUtil imports unnamed.AppResources. It resolves the AdWords app id through AppResources.Strings.adwords_app_id in two places. The first is registerConversion, which passes it to AdWordsConversionReporter. The second is the remarketing method, which passes it to AdWordsRemarketingReporter. Other classes use the same holder: ProgressDialogRunnable, HomePagerAdapter, CondicoesGeraisActivity and DialogConfigSaibaMais, through Strings, Layout2, LayoutIds and ViewIds. So the fix only works if the migration to R is consistent across the project. Otherwise AppResources lingers as a second source of truth.

Here I swap the import for unnamed.R and use R.string.adwords_app_id. Nothing else changes: the ZERO value, the labelId lookup, setRemarketingOnly and the page_name map entry all stay the same. I still need to check that adwords_app_id exists as a string resource in the generated R for the unnamed package. I also need to find any remaining AppResources users before that class can go. A simple check is that the project compiles and that the conversion call gets the same app id string as before.